The gallery library spells its Bundle and Intent keys ("galleryMode", "columnCount", "comeFor", and others) as string literals, repeated in every fragment, picker and activity that writes or reads them. One typo on either side silently gives 0 or a default instead of the caller's value. Each key should be defined once and shared by every writer and reader, with no change in behaviour.

In FragmentImages, newInstance puts galleryMode and columnCount into the arguments Bundle under the literals "galleryMode" and "columnCount". onCreate then reads them back with the same literals. columnCount is read with the current field value as the fallback and clamped to 1..6, with 4 used otherwise. Nothing ties the writer to the reader except matching spelling. The same pairing appears in FragmentGallery, in PickerSingle and PickerMulti's onSaveInstanceState and restore path, and in ActivityGallery's intent extras and result. I want one set of static key constants on InterfaceGallery and static imports everywhere. A per-class private constant would still let two classes drift apart, and a separate constants class adds a file when InterfaceGallery is already imported by all of these.

The constants should probably keep the exact old string values. That way, existing callers that still pass literal extras, and state saved before an update, still resolve. In this file only the two keys and the imports change. The clamping, the defaults and the order of reads stay as they are. The other gallery classes get the same treatment, including "comeFor", "comeFrom" and the "11" result key. I still need to check for other callers elsewhere in the project that use the raw strings. A test should build FragmentImages via newInstance with a given mode and column count, then check that onCreate sees both values. A second test should check that the constants equal the previous literal strings.